When a screen is started by hand through the StartApp launcher, its window never gets focus. Screens that wait for focus before doing their work, such as a holder opening a notification's target, stay empty or never move on. The launcher should give each started activity window focus, as a real device does, so that what it prints and captures matches what a user sees.

Right now the launcher builds each activity with Robolectric.buildActivity(...).setup(), prints its texts and follows the next started activity, but it never calls windowFocusChanged. ContentFragmentHolder is moving its notification handling out of onCreate into onWindowFocusChanged. It will open the target there, and it finishes if nothing ends up in its content frame. So in this launcher a holder started with a notify message would sit empty and the chain would stall. Screens.start in the test helpers gets windowFocusChanged(true) too, and the launcher should behave the same way so it doesn't drift from the tests.

I'm chaining windowFocusChanged(true) straight after setup(), before the existing idle run and before the next started activity is followed. That way a holder that starts MainActivity for a ShopHome message and finishes is picked up like any other started intent. I'm not adding a separate flag for this, since a real window always gets focus once it is shown. The pause and stop of the previously shown activity stay as they are. The doc comment needs to say that the window gets focus. NavigationTest's notifyMessageOpensInHolder covers the behaviour through Screens.start. This class isn't part of the test run, so I'll check it by running it with -Dtest=StartApp.